Several list builders add single items to a lazy list through a helper called `z.a`, whose name says nothing about what it does. Readers of the replies and feedback list code have to look it up every time. The call sites should read clearly without any change in behaviour.

In `RepliesListBuilder`, the scope argument is cast to `LazyListScope`. The post item is always added first through `z.a(lazyScope, composableLambdaInstance(...))`. When `replies` is empty, a single placeholder is added the same way. `FeedbackListContent` uses the same call for its header item before `scope.items(...)`. From context, `z.a` adds one composable item to a lazy list scope, but its name hides that. I'll call a descriptively named `lazyItem` from the `compose` package instead, and import it in each file. I won't wrap the calls in local helpers, because the same helper is shared across files.

The arguments and their order stay exactly the same. That includes the composable lambda keys, the post-before-placeholder ordering and the empty-replies condition. Other remaining `z.a` callers still need a look so nothing mixes the two names. A test should check that an empty reply list yields the post followed by one placeholder, and that a non-empty one puts the post first with no placeholder.